Component views created through the portal are kept in a map owned by the portal alone. Copies of the container context therefore cannot see those views. When the portal is destroyed, the views are neither notified nor dropped, so they stay alive and miss their detach callback. Component data also ignores the type a component's initView actually takes, and falls back to the annotation's property class or a raw JsonObject. Views should be shared across container context copies and cleaned up on destroy, and each component should get its data in the type its initView expects.

Right now ApiPortal owns its `views` map as a ConcurrentHashMap it creates itself. Anything that works through a ContainerContext, or through a copy of one, cannot reach the views made by createView. The destroy path tears down the api manager, the lifecycle dispatcher and the modules, but it never touches the views. Those views keep their references, and any view that listens for its own lifecycle never learns it was detached.

I want the map to live on ContainerContext, with copy() passing the same instance along so every copy shares it. ApiPortal then points its final `views` field at containerContext.views right after the page provider is set, so existing callers still use `views` unchanged. On destroy, after detachModules(), I walk the values. Each view that implements com.meituan.msi.view.ViewLifecycleListener gets onDetached(). Then I clear the map. Because the map is concurrent, iterating it while another thread removes entries should not throw.

For componentData I no longer trust the MsiComponent annotation alone. I scan componentClass.getMethods() for a non-bridge initView with four parameters and take the third parameter type as the property class. Skipping bridge methods matters: on a generic component the bridge has Object in that slot, and choosing it would wrongly fall back to the annotation's property. If nothing is found, or the type found is Object, I use the annotation's property as before. JsonObject or Object still means the raw json is passed through. A component typed on JsonObject parses the data itself, so I leave that case unchanged. One thing I should check is whether any component has more than one four-argument initView overload, because getMethods order is not defined.

Tests should cover these cases: a view registered via the portal is visible through a ContainerContext copy; destroy calls onDetached on listener views and leaves the map empty; a component whose initView takes a concrete param class gets that type even when the annotation names another or none; and a generic component is not misled by its bridge method.